The sidebar game list still reports module clicks through the old yusheng statistics reporter, while the rest of the kuqun chat code is moving to its own shared event helper. The "ys_sidebar_module_click" event should go through that same shared path, so sidebar clicks are recorded consistently with other chat events.

In SlidebarGameAdapter's click handler, the click is reported with EventReporter.onEvent(context, "ys_sidebar_module_click", holder.info.getText()). This happens before setSwitching and checkAndSwitchRoom run. EventReporter comes from the yusheng allinone provider. KuqunChatPresenter is being moved onto the EventTracker in the kuqun chat helper package. I want this adapter on that same helper, so the sidebar doesn't keep its own dependency on a separate reporter.

The smallest fix is to change the import and the class name at this call site. The event id, the context and the text argument stay the same, and so does the call's place ahead of the switching logic. I still need to check that EventTracker has an onEvent overload taking a context, an id and a string. The presenter calls it with one argument, so that overload may not exist. I also need a look at whether anything else still uses EventReporter. A test should click a sidebar item and check that "ys_sidebar_module_click" is sent once, with the item's text, before any room switch starts.